Two problems on the map screen. First, a user taps the location button, agrees in the location dialog and grants location, but locating does not start. The request also asks for a log permission that the system never grants to apps, and that refusal seems to block everything else. Second, after picking a historical imagery date from the drawer with the map controls hidden, one tap on the fullscreen control should bring the controls back. Both should work on the first try, and tests should cover them.

In the location case, agreeing in `RequestLocationDialog` asks for several permissions at once. One of them is a log permission that no ordinary app is ever granted. The result handler in the main activity probably treats the request as failed unless every entry comes back granted, so `AppState.markerVisible` is never set and locating does not begin. The fix belongs in that handler: decide from the location entries (fine or coarse) alone and ignore the log entry. Dropping the log permission from the request is the other option, but I'd rather not change what gets asked for. Deciding on location alone covers both cases. An edge case is granting coarse without fine. That should probably still count as enough to start locating, but I need to check how the handler reads the entries.

The test has to drive the real flow. It taps `tv_agree` and grants only the two location permissions. It then reads back the last `PermissionsRequest` and builds the result array from what the application actually holds. That way the log entry comes back denied, just as on a device. Before the callback I clear `AppState.markerVisible`, so the assertion proves the callback turned it on.

For the history drawer, the existing test already picks a release date and checks that the tile URL ends with the history path. I extend it: tap the map twice to hide the controls, tap `rl_fullscreen` once, and expect `rl_root` to be `View.VISIBLE`. If that fails, the fullscreen toggle probably falls out of step with the real visibility after a drawer pick. The fix is to have the toggle work from the actual state of `rl_root` and not from a remembered flag.